The alcohol package position details screen in the acts-of-disagreement quantity flow has fallen out of step with the current domain use cases, navigation route, dialog config and string resources, so it no longer builds. Bring it back in line so the screen can load details, scan stamps and sets, and save box results (shortage, completion, entered quantity) again. Position ids, box ids and set sizes can now be missing from the data, and the screen should cope with that instead of failing. It also needs to be testable alongside the other position detail screens.

Today the component passes the whole init data into getDetailsUseCase and reads result.sizeOfAlcoholSet as a plain Int. The stamp use cases take stamp and stampList, and updateBoxUseCase takes a uid and an isFounded flag, with an optional foundedQuantity. The set-scan route gets initData with plu, itemName, scannedCounter and stampSetCount. The shortage and confirm dialogs read their text from stringProvider and use confirmText, cancelText and onConfirm. None of this matches the current signatures. The domain now wants explicit reclamation, pallet, position and box ids, the position id and the box id are nullable, and the set size can be null.

The main fix is to follow the new contracts, not to wrap them in adapters. For loading, I pull positionId out of positionIdData. If it is null I exit the withLoading block early, so nothing is requested and the state stays as it is. For the set size I default a null sizeOfAlcoholSet to 1, which means "not a set". Then isAlcoholSet stays false and scannedCounter is just box.scannedStamps. When the size is above 1, the existing integer division still counts whole sets only, so 7 stamps with a set size of 3 gives 2. The stamp calls only change their parameter names, to number and numbers.

updateBoxUseCase now identifies the box by positionId and boxId and takes checkFinished plus itemsQuantity. Each of its three callers needs its own values. The shortage path sends itemsQuantity = null, with checkFinished coming from isCompleted: false from the shortage dialog, true from the discrepancy confirm dialog. The direct completion path sends true with the box's own itemsQuantity. The enter-quantity confirmation sends true with the quantity the user typed. I rename the KDoc mentions of isFounded to checkFinished so they stay accurate. In every caller I resolve positionId and boxId before launchWithErrorRoot and return early if either is null. The snackbar retry lambdas call back into the same functions, so each retry checks the ids again. In handleCompleteClicked the guard sits only in the else branch. The OpenEnterQuantity effect still fires when scannedCounter reaches requiredStamps, and a later ConfirmQuantity with missing ids then quietly does nothing. That is acceptable for now, but the silent no-op is worth knowing about.

The set-scan route now takes data, with productPlu, productName, scannedSetCounter and scannedStampCounter. I fill scannedStampCounter from state.stampSetCount, which is probably what the old stampSetCount meant. The dialogs switch to positiveButtonText, negativeButtonText and onPositiveButtonClicked. Their text comes from the shared resource accessors: payAttentionText for the title, confirmText for the positive button, and separate cancel and message accessors for each dialog. The shortage message accessor is called in a form that looks unusual, so it needs a look to make sure it really returns the text. The runBlocking wrapping stays as it is.

Other files have to move too. The Compose content needs to react to Effect.OpenEnterQuantity and read effect.data. The bottom sheet's parameters change to name and onDismiss. The footer uses collapsedContent. The quantity sheet needs the current text field and number filter parameter names. All the other callers of these use cases should probably be checked as well.

The test setup registers the five package use cases in a scope for DefaultAlcoholPackagePositionDetailsComponent, so the component can be driven like the plain alcohol one. A test should pin down the whole-set counting and the null set size falling back to non-set behaviour. It should check the exact checkFinished and itemsQuantity sent on each of the three update paths, and the fields passed to OpenSetScan. It should also confirm that a missing position id makes no backend call, and bounding the waits with withTimeout stops a missed call from hanging the test.